After a music service status query or activation, each MixPad's (uid's) Migu authorization code, expiry time and activation status should be kept on the device. The authorization code must still be readable for a given host after the app restarts.

Today the status query request passes the returned list to `MusicDataHelper.updateStatusList`, and the activation request calls `MusicDataHelper.updateActivite` with the constructor's uid. That helper probably keeps the data in memory only, so the oauthCode is lost on restart. I am moving both call sites to a new helper that writes oauthCode, end time and status per uid into private SharedPreferences and exposes a per-uid getter. Keeping the same call sites, and only changing what they call, avoids touching the response parsing. Activation reuses the same save path, with status recorded as 1 (activated).

Edge cases: a null or empty list does nothing, and entries with a null uid are skipped. The helper itself broadcasts to `MusicStatusManager`. The query request still calls `notifyStatus` afterwards, so whether observers now get two notifications needs a look. Tests should check that a saved code is returned by uid after a fresh read of the prefs, that a null uid is ignored, and that activation stores status 1.